In `showDialog` of the exception handling class, the local variable that holds the stack trace text is misspelled as `strackTrace`. The typo makes the method harder to read and search, and it invites the same misspelling to spread. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

`showDialog` calls `getStackTraceOutsidePolyScope(e, javaFrameworkExitPoint)` and stores the result in a local named `strackTrace`. That string is used twice in what I can see. It is passed to `MessageDialogPanel.createWarningDialog` as the stack-trace content. Its `hashCode()` becomes the id of the `ErrorMessage` log line, so equal traces share an id. The name is just a typo for "stackTrace". It is purely local, so renaming it touches nothing outside this method.

I am renaming the variable to `stackTrace` and updating each use inside `showDialog`: the declaration, the dialog argument and the `setId` call. I need to check there are no other references within the method body between the hunks that still use the old name, because leaving one would fail to compile. Behaviour stays identical: the dialog content and the id derived from the hash are unchanged. No new test is needed beyond the existing build compiling cleanly. If a test covers dialog ids, it should still see the same id for equal traces.